When a user opens one of the account editing screens (username, email, update password, logoff), the toolbar shows the activity's generic label instead of the field-specific title. Each screen should show the right title, so users can tell which setting they are editing.

In onCreate, UserInfoActivity currently makes the toolbar the action bar right after finding it, and only then picks the field from the intent and calls toolbar.setTitle with the matching string. After setSupportActionBar, the activity's own label probably gets applied to the toolbar when the activity title is dispatched, so our direct setTitle on the Toolbar is overwritten. The least invasive fix is to set the title first and then call setSupportActionBar and setDisplayHomeAsUpEnabled once the field branches have run, just before the fragment transaction is committed. Setting the title through getSupportActionBar().setTitle would also work, but it would mean touching every branch.

The move has to come after the whole if/else-if chain, so each field keeps its own title, and I'll leave a comment explaining why the order matters so nobody moves it back. Tests should check getSupportActionBar().getTitle() for the username, email, update_password and logoff screens against their string resources. The detail screens elsewhere that set titles on a toolbar probably deserve the same assertion.